The MoEngage event types now use new parameter names. This `JoinLiveClass` call site in the live class tab still passes the old named arguments, so it no longer matches the event's constructor and the module will not build. It needs updating so live-class joins keep being tracked.

Here the fragment builds `MoEngageEvent.JoinLiveClass` with named arguments `category`, `userStatus`, `name`, `scheduleTime`, `source`, `orderCourseType` and `type`. The event classes are probably being renamed to match the attribute keys MoEngage expects. Other call sites are getting the same treatment: `UpcomingOrPreLiveClass`, `PdpVisited`, `DownloadedCourseTapped` and others. Kotlin rejects unknown named parameters, so this call has to move too. I keep the values exactly as they are and only remap the names: `course_category`, `isPaidUser`, `topic_title`, `scheduled_date_time`, `sourceScreen`, `courseStatus` and `courseType`. `courseId` already matches.

The new names mix snake_case and camelCase. That is unclear, but I follow the constructor and don't tidy it here. The risk is putting a value on the wrong name, for example `orderCourseType` on `courseStatus` and the free/paid string on `courseType`. A test should check that each emitted attribute carries the intended value. The `trackLiveClassEvent` call after it is a separate API and I leave it alone.